The TNS-string parsing in the base configurer casts the results of `addr.substring(...)` to String when it extracts the port and SID. The casts are redundant and clutter the code, and they may draw compiler or IDE warnings. The parsing results themselves should stay exactly as they are.

When the code parses the TNS address, it takes the port text between `m_token2` and `m_token3`. It takes the SID between `m_token3` and the last occurrence of `m_token4`. Both values come from `addr.substring(...)`, which already returns a String, so the explicit `(String)` casts do nothing. They are probably left over from an older style. I drop them and keep the index arithmetic exactly as it is, so the same substrings come out. The trace output stays the same too.

I notice the bare `addr.substring(m_token1.length(), addr.indexOf(m_token2))` call whose result is thrown away, while `name` is printed. That looks odd, but this cleanup is only about the casts, so I leave it alone. Since there is no behaviour change, existing tests for port and SID extraction should pass unchanged. At most a test could pin down the port and SID parsed from a sample TNS string.